The view-binding classes look up child views through several different in-house helpers: ViewFinder from viewutils, views and s1. Each has its own method name, such as findChildViewById, find or findViewById. Make every binding use the standard AndroidX child-view lookup so there is one consistent, library-backed mechanism.

This binding resolves iv_profile_image and tv_profile_name by calling viewutils.ViewFinder.findChildViewById, and it casts the result to ImageView or TextView. The other bindings use their own helpers. One imports views.ViewFinder.find, one s1.ViewFinder.findChildViewById, and one viewutils.ViewFinder.findViewById. These are parallel utilities that probably all do the same job. Keeping them means maintaining several copies, and their names don't say clearly whether they search only descendants. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup. Moving every binding onto it removes the ambiguity.

In this file I'm only swapping the import and the two calls. The explicit casts and the missingId break-on-null flow stay as they are, and rl_outer still comes from casting rootView. Since a null result still triggers the break, the missing-view reporting should not change. I still need to check that no other code references these ViewFinder classes before I delete them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should also check that removing tv_profile_name still fails with that id.